The forced-drop field on GameBegin2 is spelled diaoluo_tpye, which is a typo. The script runner writes to it by that name, so the misspelling leaks across files. Rename it to diaoluo_type everywhere so the name reads correctly and can be searched for, without changing drop behaviour.

Today GameBegin2 declares a public static int diaoluo_tpye next to diaoluo_num. It is reset to 0 in the reset block. The drop logic switches on it: a value of 1, 2 or 3 sets biding and forces that drop type at chance 10000, and the other two types are suppressed. GameScriptRun writes to it from the level script when a Gamejiaoxue flag is true, and clears it to 0 in the else branch of the enclosing condition. The only problem is the transposed letters in the name. Because the field is public static, this is a cross-file rename rather than a local fix.

I rename the field itself instead of adding an alias, since two names would drift apart. The declaration, the reset, the switch and its comment, and both assignments in GameScriptRun all need the new name. Any other references probably still need a search, because missing one would break the build rather than change behaviour. No logic changes, so the only test needed is that the project compiles and that forced drops still trigger after a tutorial script step.